When someone picks a device for a timer task, the picker reuses the device-authorization screen. Its title always reads the "authorize/share devices" wording, which is misleading in that context. The timer-task flow should show a "Choose device" title. The sharing flow should keep its current title.

SelectAuthorizeDeviceActivity reads fromTo from the "skip_key_int" extra, defaulting to 0. It then sets the top bar title to R.string.auth_share_devices no matter who launched it. The timer task creation screen now opens this same picker by tapping rl_task_select_container, and it probably passes fromTo as 10. The caller side still needs checking to confirm that value. With a fixed title, a user setting a schedule sees sharing wording.

Because fromTo is already assigned before the title is set, the cheapest fix is to pick the string from it: choose_device when fromTo == 10, otherwise auth_share_devices. Every other caller, including ones passing 0, keeps the old title. The choose_device string has to exist in resources. The timer test should open the picker from the create screen and assert the top bar text contains "Choose device". It should also select a row, check tvCheckNum reads "(1)", and confirm that the device name appears back on the create screen.